The launcher screenshot test decides the app list has loaded by looping over icons itself. If the grid has not filled yet, or never fills, it waits out the time limit and then captures the screen anyway, so a blank or half-drawn launcher can end up as the reference image. The test should capture only once the grid has entries and every icon is drawn.

Right now the test sleeps and idles the main looper in 100 ms steps for up to 15 seconds. Each pass walks the view tree and stops early only if some R.id.appicon view exists and none has a null drawable. If no icon views exist yet, loading stays true until the deadline. Either way the loop then falls through, and after a two-second idle the screenshot is taken with nothing saying whether loading finished.

I want to hand the polling to Phone.waitFor with a predicate rather than keep a hand-written loop in this test. I still need to check how that helper behaves when it runs out of time. The predicate returns false while any appicon has a null drawable. Otherwise it requires gridview11 to have at least one child, so an empty grid no longer counts as loaded. The two-second idle for the enter transition and the bitmap capture stay as they are. A run should pin down that the captured image shows a populated grid with every icon drawn.